The FilterPreviews filter strip builds its layout in code and sizes its views with bare numbers such as -2 and -1 instead of the named LayoutParams constants. Anyone reading the item setup has to recall that -2 means wrap content and -1 means match parent, which makes the sizing rules hard to follow and easy to get wrong on later edits. The other hand-built views touched in this cleanup have the same problem. I want every one of these sizes written with the named constant, with no change at all to how the strip looks or scrolls.

FilterPreviews is a HorizontalScrollView holding a horizontal LinearLayout, mContainer. The comment on it says its width is wrap content so the row can grow past the screen and scroll. The code passes that width as -2 and the height as -1. The per-filter items do the same thing in both builder paths. One is the rootContainer variant, which has a name label sized by itemheight. The other is the item variant, which has a name label and a thin "selected" bar at the bottom. Their RelativeLayout and LinearLayout params are built from literal -2 values. The behaviour is fine. The problem is that the intent is hidden in magic numbers, and a reader has to decode them against the comments.

In Android, WRAP_CONTENT is -2 and MATCH_PARENT is -1. These are constants inherited from ViewGroup.LayoutParams. Replacing each literal with its named constant produces identical bytecode values, so layout, measurement and scrolling stay exactly as they are. That is the point: this is a readability change only. Sizes that are real pixel values, such as itemheight and CommonUtil.dpToPixels(3) for the selected bar's height, are not sentinels and stay as they are.

I could have added a small helper or static imports to shorten the calls. I'm choosing the fully qualified form that matches the params class being built instead: ViewGroup.LayoutParams for mContainer, RelativeLayout.LayoutParams for RelativeLayout params, and LinearLayout.LayoutParams for LinearLayout params. Each call then reads as self-describing, and nothing new has to be introduced. The constants are the same values whichever subclass they are read through. Picking the matching class just keeps each call consistent with what it constructs.

The one thing to watch is mapping each literal correctly. Every -2 becomes WRAP_CONTENT and every -1 becomes MATCH_PARENT, with argument order preserved as width then height. Swapping a width and a height would silently change layout. For example, mContainer must stay wrap content wide and match parent tall, or the strip would stop scrolling. The margin logic for the first item and the addRule calls (BELOW, ALIGN_LEFT, CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM) are left alone.

The same sweep goes through the other hand-built views. HeadGridView's parent, head, container, column and progress params get the same treatment, and the column params keep their weight of 1. DiscoverHorizontalScrollView's item, mask and tip params change the same way. NewDiscoverItem gets related tidying: two redundant int casts on integer arithmetic go, two Note casts go where the list is already typed, and a vague local name gets a clearer one. NewDiscoverHead also gets clearer local names. Any other remaining literal sizes elsewhere in the project probably deserve a look in the same pass.

There is no behaviour to test beyond the fact that nothing changes. A layout check should pin down that mContainer still measures wider than the screen when there are many filters and that the strip scrolls. It should also confirm that item widths still wrap their content, that the rootContainer name label is itemheight wide, and that the selected bar is 3dp tall and anchored to the bottom. Asserting on the measured LayoutParams width and height values would catch any swapped argument.